Two tests in GUI_MainTest open the HDF5 and TIFF file choosers by reaching directly into the form's button fields and clicking them, then picking a file in two separate steps. The tests should drive those dialogs the same way the rest of the suite drives the UI, so they stop depending on the form's field access.

Right now the bad-HDF5 case queues gui.hdfFileBrowseButton::doClick through Ui.later and then calls Ui.choose with the file. The existing-TIFF case does the same twice with gui.tiffFileBrowseButton. Everything else in these tests goes through the Ui helper and looks components up by name, as Ui.text(gui, "hdfFileNameTextField") does. These two spots are the exception: they tie the test to the button fields being reachable from the test class, and they repeat the same click-then-choose pair. The Ui helper probably already offers browse(gui, file) for the input chooser and select(gui, file) for the output chooser. I'll call those instead of writing a local helper or keeping the direct field access.

The assertions stay as they are. A non-HDF5 file still has to produce "Failed to open file....Properly Select Input HDF5 File!" and leave the name field empty. An existing .TIF still has to prompt for deletion. NO keeps the file and clears the field, and YES deletes it and fills in its path. One thing still needs a look: whether browse and select click their buttons asynchronously, the way Ui.later did. If they don't, the following Ui.close and Ui.answer calls could block or race.